The scanner screen still calls the view model through its old method names: resetToReady, updateQrSeen and submitScan. The view model now exposes renamed operations, so the screen no longer matches it and likely fails to compile. The screen needs to use the current API while its behaviour stays the same.

ScannerScreen talks to MainViewModel in three places. The "try again" button sets captureStarted to false and resets the result state. The camera preview's onQrDetection callback forwards the detected flag and the decoded value. The capture button takes a JPEG via captureJpeg and hands the bytes to the view model. The view model's methods have been renamed to clearOutcome, setQrHint and verifyJpeg. Each call site has to follow the new name, and everything around the calls stays as it is: the captureStarted toggles, scanEnabled tied to !isLoading, and the canCapture gating.

I am only doing a name swap here, not adding wrappers or aliases in the view model. Keeping the old names alongside the new ones would leave two ways to do the same thing. I still need to check that the new methods keep the same parameter shapes: a Boolean plus a nullable String, and a ByteArray. I also need to find any other callers or tests that still use the old names. A test should confirm that retry, QR hinting and capture still drive the same state transitions as before.